When a combo gift effect finishes playing in ComboEffectAnimationView, its animation view should leave the container instead of staying attached. Otherwise finished effects pile up as children across repeated combos, wasting memory and layout work. The sibling combo icon view needs the same cleanup.

Today the effect starter sets the animation path on `animationView` and registers `EffectAnimatorListener(this)` before calling `playAnimation()`. That listener is not defined in this file yet, so nothing removes a played effect. Each combo therefore leaves another child in the container. I want the listener to drop the view when the animation ends.

I'll follow the existing pattern: a small private class that holds the starter rather than a lambda. It extends `AnimatorListenerAdapter` and overrides only `onAnimationEnd`, calling `starter.container.removeView(starter.animationView)`. This means `container` and `animationView` on the starter must be readable from the listener, which I still need to check. A second end callback, or removing a view that is already detached, is a harmless no-op. Whether a cancelled animation also reaches `onAnimationEnd` is worth a look.

`ComboIconAnimationView` gets a matching listener. There, `BitmapConsumer`'s owner has to become non-private so the listener can reach `owner.view` and `owner.animationView`.

A test should start an effect, run the animation to its end, and assert that the container's child count returns to its previous value.